Setup crashes in two places. If the microphone permission request is interrupted and returns no results, reading the first grant result fails. Profile normalisation fails when a score is still unset. Both should be handled: an interrupted request should ask again and leave the user on the same page, and unset scores should stay unset.

In SetupActivity.onRequestPermissionsResult the code reads grantResults[0] straight away. An interrupted request delivers an empty array, so that read throws. I'll treat an empty result like a denial: show the toast, ask again, and keep the pager where it is. While I'm in here, a permanent denial would loop, because the system refuses each re-request at once. So for a real denial I only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise Next moves on and setup stays incomplete until the microphone is allowed in settings. Only a grant goes to super, as before.

Profile.normalise compares the boxed score fields with 0. When a field is null, unboxing throws. Adding a null check before the zero check keeps the meaning, which is that null stays null.

The tests should pin down that an empty result leaves the current item at 1. They should also check that a profile with only readingScore set keeps it and leaves listeningScore null.